The holidays package listings task no longer builds against the current REST layer. It still calls the controller the old way and marks its entry point as an override the base callback may no longer declare. Package listing searches need to compile and reach the server again, like the other screens do.

PackageListingsTask.execute wraps the incoming HotelSearchRequest in an AirportSearchRequest with 11. It gets the holidays controller from RestFactory and hands it REQ_GET_PACKAGE_LISTINGS, the request and itself as the callback, by calling sendRequest. Any exception goes to deliverError. The view models already call execute(command, request, this) on a controller from RestFactory, so execute is probably the controller's entry point now and sendRequest is likely gone. The @Override on the task's own execute is probably stale too: if BaseRestCallback no longer declares that signature, the annotation alone stops the build.

I'll switch the controller call to execute and drop the @Override. I'll keep the public execute(Context, Object...) method, because callers still invoke it by that name. I'm not adding a matching method to BaseRestCallback, since whether it should own one still needs a look. The argument order and the catch-to-deliverError path stay as they are. A test should pin that the holidays controller receives REQ_GET_PACKAGE_LISTINGS, an AirportSearchRequest built from the first parameter, and this task as the callback. It should also check that a thrown exception ends in deliverError.